The combined stock flow screen has to follow the shared library and manager interfaces that the other flow screens now use. The all-warehouse helper, the date-range picker builder and the stock-flow pager accessor have been renamed or moved. Until this screen calls them the same way, it does not compile against them. Warehouse filtering, date-range selection and paged flow loading should work as they do now.

At present the screen builds its warehouse list with CorporationManager.prependAllWarehouse and closes itself when the list is empty. It creates its date popup once through DateRangePicker.createBuilder with withDefaults, setDefaultRangeType(11), setRangeItems, setMode(1) and setOnRangeSelectedListener. It gets its page loader from the stock manager's createStockFlowLoader. The sibling stock flow, debt flow, supplier balance and stock order list screens are being moved to addAllWarehouseOption and to the builder's setSelectedType, setItems, setStyle and setOnSelectListener. The old calls here probably no longer resolve, so I'll make this screen match them.

The mapping stays one to one. Type 11, the dateRanges items, style 1 and the onDateRangeSelected handler all carry over. The builder here has no withDefaults step anymore, so I drop it. I need to check that the picker's defaults still give the behaviour this screen had. The loader now comes from the sync manager's getStockFlowPager. I want it to return a fresh pager per call, as createStockFlowLoader did, because flow2PageOf reassigns flowLoader on each call and attaches a new callback through addViewOption. The empty-warehouse finish path stays as it is. A test should check that the warehouse list still begins with the all entry, that the picker opens with type 11 selected, and that paging delivers StockFlow results to the callback.